This screen doesn't compile. It still imports Goal from the goals models package and Chapter from the home models package, but those classes now live elsewhere. It should point at the packages where they actually live, like the other screens do, so the build passes again.

The file is a Kotlin screen that pulls in Goal from newDesign.goals.models and Chapter from newDesign.home.models. The model classes are being consolidated. Goal now sits in newDesign.goals.model. The Chapter that presenters, views and the new SubjectVideos type use is the one in newDesign.home.filter. Several Java and Kotlin files in the lessons, challenges and home views are moving to those same imports. If this file keeps the old paths it probably won't resolve, or it will pass a different Chapter type than the presenters and API callbacks expect.

I'm only fixing the two imports, not adding typealiases or keeping the old packages alive. The rest of the codebase is switching outright, and two Chapter classes side by side invite mismatches. Subject stays imported from home.models. I still need to check that the filter Chapter has every property this file reads. A compile of the module, plus opening this screen with real chapter and goal data, should confirm it.